Several classes spell out fully qualified Android and Java type names inline, even where an import would do. In the picture library screen, the right button's visibility is set using the full `android.view.View` name. This makes the code noisy and inconsistent with the rest of the project. Tidy these references up without changing any behaviour.

In PicLibraryActivity, the right button is hidden when the intent carries "no_checkbox" and shown otherwise. That line refers to `android.view.View.GONE` and `android.view.View.VISIBLE` by full name, but `View` itself is not imported. The file already imports `ViewGroup` and `ListView`, so the long form is simply the odd one out. The fix is to import `android.view.View` and use the short names. The condition, the constants and the visibility outcome all stay exactly the same.

I'm doing the same sweep in the sibling classes. That covers `BaseActivity` in EditAddressActivity, `AbsoluteSizeSpan` in SpanUtil, `Uri` in ShareView, `LinearLayout` in GroupSelectDialog, and `Bitmap`, `File` and `ArrayList` in ShareUtil. The one thing to check in each file is that no other imported class already uses the short name, because that would create a clash. This is a purely textual cleanup, so no new test is needed. The existing behaviour of showing or hiding the button on "no_checkbox" should simply still compile and hold.